On a device whose locale uses a decimal comma, such as German, the arithmetic and true/false games print results like "2,5". Those answers are parsed back as numbers, and a false result can look different from a true one. Results should use a '.' decimal point in every locale, and the rules tests should catch any regression of this.

SimpleMathGame builds its df and df4place formatters as DecimalFormat with only a pattern, "#.##" or "#.####". TrueFalseGame builds its df4place the same way. Both therefore take the default locale's symbols. Under Locale.GERMANY the separator becomes a comma, which breaks parsing the answers back as numbers. In the true/false game it also marks a false result apart from a true one. I am giving each formatter DecimalFormatSymbols.getInstance(Locale.US) explicitly. I prefer that to stripping or replacing commas after formatting, because it states the intent once, where the formatter is made.

In GameRulesTest I set the default locale to Locale.GERMANY before the generator loop. That way any separator that depends on the locale shows up in the existing number checks. The default is JVM-wide, so I save it in a field and restore it in an @After method, keeping other tests unaffected. While I am in the digit-count checks, I also assert that q[0] contains at least one character other than the counted digit. A question made only of that digit would make the count trivial, and the test should rule that out. The AppPrefs reset value and the PlayTest pause scenario change alongside this work. They still need their own look, but they do not touch the formatting.